Running the Config2DB merge does not write the XML configuration into the configuration tables, because the environment it builds does not load XML configuration. The merge should pick up the XML-defined settings so the database tables reflect the full loaded configuration.

Right now merge() calls Environment.createEnvironment() with no arguments, sets that environment as the thread's current one, and builds the Configuration through ConfigProvider. The XML configuration is only read when loadxml is true, and the no-argument factory probably leaves it off. So whatever merge writes to the tables is missing everything that comes from XML, which defeats the purpose of a tool meant to copy the loaded configuration into the database.

The narrowest fix is to build a Properties object with loadxml set to "true" and pass it to createEnvironment. I would rather not change the default of the no-argument factory, since other callers may depend on XML not being loaded. I still need to check that the overload taking Properties exists and merges these properties with the usual defaults instead of replacing them. A test should run merge() and assert that a value defined only in XML ends up in the configuration tables.